The resumed-download test in VersionsTest can pass or fail for the wrong reason. It checks budget.txt as soon as "download completed" shows, but that file may still hold whatever the paused attempt wrote. The test should check only the copy written by the resumed download.

Today the test pauses download 314159, resumes it, waits until the browser shows download_completed, and then reads budget.txt from external storage, expecting "first draft". The file may already exist from the paused attempt, and it may hold a partial or even complete body. So the read may not reflect the resumed transfer. The completion message could also appear before the file's contents are settled. Either way the test is weak or flaky.

I'll delete the file after the pause is confirmed and before resuming, so anything that later appears must come from the resumed attempt. I'll keep one File reference for the delete, the wait and the read. The wait condition will require copy.length() == 11, the length of "first draft", as well as the completion message. Then the assertion reads a file that is fully written. The test should pin down that resuming, not leftover state, produces the full content.